The slot simulation's big-chance game classes all misspell the same local variable: the value returned from `getHitHantei` is stored in `rusult`. In the Kinpal and Kinkinpal classes, a parameter is also misspelled as `playeySkill`. These typos make the code harder to read and search, and they carry over into the Javadoc. I want the spelling corrected everywhere, with no change to behaviour, so the classes read cleanly and consistently. Every payout, branch condition and log message should stay exactly as it is.

In YoshimuneBigChanceGame, every game subtracts the bet of 3 and then stores the outcome of `getHitHantei()` in a local named `rusult`. That local is compared with `HAZURE_FLAG_ON_BIG`, `TOKUSYU_FLAG_ON_BIG` and `REPLAY_FLAG_ON_BIG`. It is read in both halves of the loop: the `i < 28` branch and the branch that handles game 28 onward. The variable is only a misspelling of "result", and the same typo appears in the sibling classes KyojinBigChanceGame, KinpalBigChanceGame and KinkinpalBigChanceGame. Kinpal and Kinkinpal also take a `playeySkill` parameter, and Kinpal's Javadoc repeats that name.

I'm doing a plain rename, not anything broader such as pulling the shared dispatch into a common helper. The point is readability with zero behavioural risk, and restructuring the branching would be a separate piece of work. Because `rusult` is a local, renaming it has no effect outside the method. `playeySkill` is a parameter, so renaming it does not change any method signature that callers depend on. In this file I have to catch every use of the local, including the later `TOKUSYU_FLAG_ON_BIG` comparison in the game-28-and-on branch, or the code won't compile. The same applies to the `BEGINNER` and `PRO` checks on `playerSkill` in the Kinpal classes. It is worth a quick search across the project for any leftover `rusult` or `playeySkill`, including in comments and in the other files that change alongside this one.

A compile check catches any reference I miss. Beyond that, there are no new edge cases to handle. A test should confirm that behaviour is unchanged. With the hit determination stubbed or seeded, the returned `BIG_MEDAL_COUNT` and `BIG_IN_COUNT` should match what the classes produced before the rename, for each hit outcome and for each skill level.